The detail page's static accessors for the comment and forward tab labels are named getTitleView and getSummaryView, but they return commentList and forwardList. Callers like the comment-show task read misleadingly. The accessors should be named after the fields they return, and behaviour should not change.

In WeiboCommentShowTask.run, when the state is not 1, the code shows the progress dialog. It then colours two TextViews, one with R.color.listtitlecolor and one with R.color.listsummarycolor, fetched through WeiboDetailPageActivity.getTitleView and getSummaryView. Those accessors actually return commentList and forwardList. Their sibling setters are already called setCommentList and setForwardList. The mismatch makes it look as if a title and a summary are being styled, when the code is really highlighting the comment tab label and dimming the forward tab label. I will rename the getters to getCommentList and getForwardList to match the setters and fields. I am not adding aliases: two names for the same accessor would keep the confusion alive.

This is a rename only. The same fields get the same colours, so the behaviour stays the same. Every other caller of the old names has to be updated too. The forward-show task probably colours these labels the other way round, and it still needs a look. A compile of the whole project will catch any caller I miss. A test would only confirm that the comment label gets listtitlecolor and the forward label gets listsummarycolor when comments are shown.